Many job tests log the phone into the chat server by repeating the same two steps. Each one starts MessageService with an "ip" extra, then waits until SessionManager reports a nonzero session key. The copies are identical and will drift apart over time. I want a single shared way to do "log in to chat as the app does after a login" that every test uses.

TestPhone already gives the tests their shared setup: starting the servers, registerAndLogIn (which saves the user info through SessionManager), and waitFor, which runs the main looper and lets real time pass until a condition holds. The chat login step sits beside these but is copied into each test. The copy builds MessageService through Robolectric with an Intent carrying "ip" = 1, calls create() and then startCommand(0, 1), and waits under the label "chat login" until SessionManager.getSessionKey() != 0. I'll move that sequence into a static TestPhone method with exactly the same intent, calls and wait condition, so behaviour stays the same.

TestPhone then needs imports for Intent, Robolectric and MessageService. Each caller that copied the sequence (ChatOneToOneJobTest, SearchFriendJobTest, GroupInviteTest, NotificationJobTest, GroupChatJobTest and the rest) should call the helper instead. Once they do, any MessageService, SessionManager or Intent imports they no longer use can go; SessionManager stays wherever it is still referenced. The helper should be called only after a user is saved, as today, because the chat login probably depends on that user. No new test is needed. The existing job tests passing unchanged is the check.